The online dictation word screen crashes in several edge cases. It crashes when playback starts before the media player is prepared. It crashes when a unit's word list has not been loaded yet. It crashes when the user presses the backspace key on a display string shorter than two characters. The word-list request also uses the globally selected unit rather than the unit this screen is showing. The screen should handle these cases without crashing, and it should fetch words for the unit it is actually displaying.

There are four separate fragile spots. The playback timer is built from fragment.mediaPlayer.getDuration() times 10 divided by fragment.speed. When the player has not been prepared, that duration is not meaningful, and calling getDuration() in that state can fail. A prepared flag is already in scope at that point, so I use the duration only when prepared is true and 0 otherwise. Timer creation and start stay as they are.

buildWordList calls unitInfo.m_dtwordlist.size() directly. The list is probably null until the request with command 33 comes back, so a null check goes before the size check. With that check, the method falls through to whatever happens when the list is empty. On the request side, the unit id comes from MainApp.currentBook.currentUnit._id, but this fragment holds its own unitInfo. I switch to unitInfo._id so the response matches the unit being built. It is worth checking that unitInfo is always set by the time this runs.

The backspace branch handles two cases. When digitIndex is 2 or more, it rebuilds around the first blank. Otherwise it takes substring(0, length - 2), and that throws when digitString is shorter than two characters. I add a guard that leaves the string unchanged in that case. The index arithmetic for longer strings stays the same.

Tests should cover the following. Starting playback with prepared false should not throw. buildWordList with a null m_dtwordlist should not crash. Backspace on a string of length 0 or 1 should return the same text. The command-33 request should carry unitInfo's id even when the global current unit differs.